In the stream, a pull to refresh that fails leaves the refresh spinner turning under the failure overlay. For 401 and the home-confirm case the loading overlay also stays up. The spinner and overlay should end whenever a load fails, so the screen never looks as if it is still working. A post's photo should also reload only when the post's photo actually changes.

In BeekeeperStream's error callback, only the default branch hides loading_overlay, and no branch calls swipe.setRefreshing(false). After a failed pull the spinner keeps turning behind loading_failed_overlay, and on 401 or the home-confirm path the loading overlay is left visible. I'll move both the hide and the setRefreshing(false) to the top of onError, before the switch, so every branch ends the loading state. The default branch then only shows the failure overlay and the retry button. The same missing setRefreshing(false) probably exists in the comments, conversations and notifications screens, so each of their error paths needs the same line.

The photo check compares photoContainer.getTag() with post.getPhoto() using !=. That is a reference comparison on strings. An equal URL coming from a freshly parsed post would count as different and trigger a needless reload and a flicker to transparent. I'll compare by value with TextUtils.equals, casting the tag to String. TextUtils.equals also handles a null tag or a null photo, so a row without a photo still behaves. The comments header has the same check and needs the same fix. A test should stop the backend, trigger a pull through the refresh listener, wait for loading_failed_overlay to show, and assert the swipe is no longer refreshing.